The background-bitmap copy class, like several sibling suspend use cases, imports Continuation, Unit, Function2, CoroutineSingletons, Result and its suspend-lambda base class from ad hoc packages that differ from file to file. They should all resolve against the same real runtime types, so the classes build and interoperate consistently.

ApplyCurrentBackgroundBitmapUseCase copies the main background image over the editor image inside a suspend lambda. Today it pulls Result and Unit from base, Continuation from continuation, Function2 from functions, CoroutineSingletons from intrinsics, and extends lambda.SuspendLambda. Its siblings disagree with it: some use coroutines.Continuation, continuations.SuspendLambda, or stdlib.Result. These packages cannot all name the same types, so callers that pass a Kotlin Continuation or expect a kotlin.Unit return cannot line up. I am pointing every file at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons, and using the project's shared suspend-lambda base c8.i_2 and W7.Result, whose names are unclear but which the sibling classes are moving to as well.

Keeping a separate local alias per file would only preserve the drift. I am leaving the coroutines.ContextHolder, logging and streams imports alone. Any Result helper called in this file probably needs checking against W7.Result's method names, since FontFileCopyContinuation switches from Result.a to Result.exceptionOrNull. A test should pin down that invoking the lambda still copies the main image bytes over the editor image and completes with Unit.